On the meeting detail screen, when Android says a rationale should be shown for the contacts and phone permissions, the user gets the rationale dialog and the system permission prompt at the same time. The system prompt should only follow after the user accepts the rationale. The client detail screen has the same behaviour and needs the same fix.

In checkPermission on SingleMeetingDetailFragment, when API is 23 or higher and the permissions are not both held, the code may build and show an AlertDialog if a rationale is warranted. Then, unconditionally after that branch, it calls ActivityCompat.requestPermissions for READ_CONTACTS and CALL_PHONE under 2803. So in the rationale case the system prompt pops over the dialog, and the dialog's "Yes" repeats the same request. The fix is to move the request into an else branch so it runs only when no rationale is shown. In the rationale case the dialog's "Yes" makes the request. I keep it there rather than dropping the dialog, because the rationale is the point. Both paths still return false.

SingleClientDetailFragment has a matching block (its dialog is a plain AlertDialog) and needs the same restructuring, plus its javadoc updated to say the dialog appears instead. A test should check that with a rationale pending, requestPermissions runs only after "Yes". Without a rationale, it should run exactly once.